The recommend video feed no longer matches the reworked ad layer. Draw feed ads are tagged with type 106, while the rest of the app and the new full-screen reward flow treat draw ads as type 105. The banner listener also still uses the old callback names. The feed should build, tag draw ads consistently and show them the same way everywhere.

In this fragment, fetchDrawFeedAd wraps each TTNativeExpressAd in an AdBean of type 106 and inserts it at adInsertOffset + position. When a DrawAdTypeHolder becomes the visible item, the fragment calls startTimer on it with the bean at the holder's layout position. The banner loaded through AdLoader.getInstance().loadBannerAd(220, …) implements onAdClosed(boolean) and onShow(View). The shared ad code now uses different names. DrawAdActivity tags draw ads as AdBean(105) and shows them with holder.showDrawAd(bean). AnswerHomeActivity's AdLoader.AdListener overrides onRenderSuccess(View). So the AdListener interface has probably renamed its callbacks, and this fragment's overrides would no longer compile.

I'll move the draw ad tag to 105, matching DrawAdActivity, and still need to check how the adapter picks its view type from that number. I'll call showDrawAd instead of startTimer so the feed and the activity share one entry point. I'll rename the banner overrides to onAdClose() and onRenderSuccess(View) and keep their bodies; onShow in the log text can stay. A test should pin down that a draw ad row gets the draw holder, and that showing it keeps using the bean at the holder's position.